The ad-width calculation in LordData, and the same code in Insp, Love and Moral, gates the window-metrics lookup on a bare API level number. It also routes it through temporary WindowMetrics and Rect objects that need extra imports. Make it clearer and more compact without changing how the width is chosen.

In LordData the banner width starts as displayMetrics.widthPixels. When Build.VERSION.SDK_INT is at least 30, it is replaced by the current window bounds width. That lookup goes through a WindowMetrics local and a Rect local, and it is the only reason android.graphics.Rect and android.view.WindowMetrics are imported. The literal 30 gives no hint of which release it means. I want to compare against Build.VERSION_CODES.R, which is API 30, so the guard reads as a named release and behaves exactly as before. Devices below R still keep the display width.

I chain getCurrentWindowMetrics().getBounds().width() into one assignment and drop the two imports. Insp, Love and Moral carry identical blocks, so I make the same edit in each to keep them aligned. Density and the rest of the sizing are untouched. A test should confirm that the ad width still equals the window bounds on API 30 and later and the display width below that.